The three template query methods in DatabaseManager, getSelectedTemplateIds, getEnabledTemplates and getAllTemplates, use misleading local variable names. The raw query result is called templateVersions. The result being built is called mTemplateIdSet in all three, even when it is a list of records rather than a set of ids, and despite the member-style "m" prefix. That makes the methods harder to read and review. Each local should be named for what it actually holds. The methods must keep exactly the same behaviour, including their null and empty return cases.

Each of these methods runs the same query on the TemplateResDao: distinct rows ordered ascending by sortOrder, with any exception swallowed. Each then builds a result from those rows. getSelectedTemplateIds collects the ids of rows whose version equals 1 into a HashSet and always returns a set, possibly empty. getEnabledTemplates collects the matching records into a list. It returns null when the query fails or returns no rows, and an empty list when rows exist but none has version 1. getAllTemplates copies every row into a list, or returns null in the same cases. All three call the query result templateVersions and the output mTemplateIdSet. That output name is wrong in two of the methods, because it is a List of TemplateRecord, not a set of ids. It is also wrong in all three because of the "m" prefix, which normally marks a field, not a local.

I rename the query result to records everywhere, since it holds plain rows and not versions. I name each output for its content: templateIds for the HashSet of Long, enabledTemplates for the filtered list, and allTemplates for the full copy. I could pull the duplicated query into a shared helper, or replace the copy loop in getAllTemplates with a direct return. Either would be a structural refactor, though. The copy loop in particular affects whether callers get a fresh ArrayList, and the null-versus-empty contract is spelled out in the doc comments. For that reason I keep this to renames only and leave the structure, the silent catch blocks and the null handling exactly as they are.

All the variables are method-local, so no other file or caller needs to change. The public method signatures and the doc comments stay the same. I need to make sure every use inside each method is renamed consistently, so no stale reference or accidental shadowing is left.

Since behaviour should not change, the useful tests pin the existing contracts. getSelectedTemplateIds returns an empty set, not null, when the query fails or finds no rows, and returns only ids of version-1 rows. getEnabledTemplates returns null when there are no rows, an empty list when rows exist but none has version 1, and version-1 records in sortOrder otherwise. getAllTemplates returns null when there are no rows, and all rows in sortOrder otherwise.